Many screens show their gray empty state by passing a bare number, 20060, to showLoadEmpty. Nobody can tell what the number means, and it breaks silently if the value changes. Empty-state calls should refer to a named, shared type so intent is clear and consistent.

In this fragment, when the first page comes back empty, the code calls showLoadEmpty(20060). Many other activities and fragments do the same. The number is a magic value. It probably maps to a gray empty view registered in the core loading utilities, but a reader can't see that, and a typo would compile fine. The fix is to use the named constant LoadViewUtil.Type.TAG_EMPTY_GRAY from com.lanrilia.core.util in every caller. I'm keeping the existing showLoadEmpty signature rather than adding a dedicated helper such as showLoadEmptyGray, because the type-based call already fits other load states.

I still need to confirm that TAG_EMPTY_GRAY has the same value or registration that 20060 resolved to. If it doesn't, every empty screen changes appearance. Each file needs the import, and I'll search for any remaining literal 20060 calls so none get missed. A test, or a manual check, should confirm that an empty first page still shows the same gray empty view, and that a non-empty result still calls showLoadSuccess.